On the service request screen, the customer's uploaded order images and the additional details they typed never appear, even when the order has them. Both should show whenever the order carries images or a non-empty details text, so the driver sees the full request.

In ServiceRequestFragment, when order details arrive, the code checks whether order_images_url has more than zero entries. If it does, it sets up rvImage with a horizontal LinearLayoutManager. It also checks whether details is non-empty and, if so, sets tvAdditionalInfo's text. But both branches set the view to View.GONE, so the work is done on views that stay hidden. The guards are correct and the visibility values are wrong: each should be View.VISIBLE. I'm leaving the conditions as they are and changing only those two assignments. The views probably start hidden in the layout, but I still need to confirm that. If they don't, orders with no images or details would show empty views, and an else branch that hides them would be needed.

A test should check three things. An order with at least one image URL shows rvImage. An order with non-empty details shows tvAdditionalInfo with that text. An order with neither leaves both views hidden.